In the download list adapter, a row can show the wrong download state when the app's external Downloads folder is unavailable. The shared file reference keeps pointing at whatever row was bound last, so a later row can pick up another item's file. Each row should reflect only its own file, or no file at all when the folder cannot be reached.

The adapter keeps one `file` field that every bind shares. In both the free-item branch (type 0) and the attachment branch, `file` is set from `FileUtil.getFile(context, Environment.DIRECTORY_DOWNLOADS, item.getFileName())` only when `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is non-null. When that check fails, `file` is left alone. It still holds the file of whichever row was bound before, so later logic in the same bind that probably checks for an existing download reads another item's file. With recycled views and mixed item types, the result is wrong and hard to predict.

The smallest fix that stays in line with the existing structure is to set `file` to null in an else branch at both lookup sites, and to update the field's doc comment and the inline comments to say the field is cleared. A local variable per bind would be cleaner. However, the field is probably read elsewhere, such as in click handlers or other branches, and changing that needs a wider look. I still need to check that every reader of `file` after these points handles null, probably by treating it as "not downloaded", so the change does not bring in a null dereference. A test should bind a row while the Downloads folder is available and then bind another row while it is unavailable. The second row should see `file` as null, not the first row's file.